Recording a store visit for a client saves a memo that shows in the visits list, but the client's own project page, opened from the clients tab, does not show that visit as a completed workflow step. The page should mark it "✓ 客户进店: …" so the client's progress is visible where staff actually look.

The visit test already checks the visits list for pr2 and confirms the memo is there. It never looks at the client's project page, so whatever that page displays for a client's steps goes unchecked. I want the page to show a done step that begins with " ✓ 客户进店: " once a visit exists. The follow-up test needs the same check for " ✓ 客户跟进: " plus today's date, so opening the page should be a shared helper and not copied setup.

The helper, clientPage, builds the intent the way the clients tab seems to: MyClientsProjectListActivity with projectId, clientId and mId. Here mId is set to the client id, which I believe is what the tab sends. For the visit I match on the prefix and do not assert a date, because the visit's stored date format is not fixed here. In the follow-up test I can pin today's date. The screen's own code probably also has to change to produce these step rows.